The protobuf builder classes for the user-service messages name their stream parameters paramCodedInputStream and paramCodedOutputStream. These are long and awkward, and they make parseFrom and writeTo harder to read than they need to be, especially where the stream is passed around or a value is read from it on every case. I want these parameters to have short, plain names across the builders (AddChatFriendV5ReqArgs, AddChatFriendV5RspArgs, the blacklist builders and the rest), so the classes read consistently. Parsing, writing and the handling of unknown fields must behave exactly as they do now.

Right now AddChatFriendV5ReqArgsProtoBuilder's parseFrom loops on paramCodedInputStream.readTag(). On tag 10 it reads a string and appends it to the chatFriendUris list, creating the list if it is missing and skipping nulls. Any other tag goes to data.getUnknownFields().parseUnknownField, which gets the same stream. writeTo throws if isInitialized() fails. It then writes each non-null URI as field 1 to paramCodedOutputStream and writes the unknown fields last. Nothing here is broken. The parameter names are just noisy, and they are the same noisy names in every builder.

I'll rename the input parameter to input and the output parameter to output, and update every use in the method bodies. That includes the references inside default branches and inside loops, and the writeUnknownField call. Java parameter names are not part of the method signature, so overrides of parseFrom and callers of writeTo are unaffected. Renaming the CodedInputStream and CodedOutputStream types, or restructuring the methods, would be a bigger change than I want. Since every builder follows the same template, I'll do the same rename in AddChatFriendV5RspArgs, AddToBlacklistV5BlackedReq, AddToBlacklistV5ReqArgs and the other builders. I'll keep the existing comments, such as the note that null entries are skipped in both writeTo and getSerializedSize, and the reasoning behind the hasValue(1) check.

The main risk is missing a reference. A stale paramCodedInputStream or paramCodedOutputStream would not compile, so the compiler will catch it. I also need to make sure the new names don't collide with a field or local in these classes; the builders seem to use data, memoizedSerializedSize and mtag_-prefixed locals, so that is probably fine. For tests, round-trip serialization should still produce identical bytes. That means list fields with null elements, int fields at zero with and without hasValue, and unknown tags that are preserved and written back after the known fields.